The daily-content tab in EveryDayFragment can crash or fail to load when it becomes visible before its views exist. A ViewPager can report the page as visible before the view is created, for example when it is the first page shown. The first load then starts too early and either touches views that do not exist yet or is used up without anything happening. The page should load exactly once, the first time it is both visible and ready, and should not crash when data arrives after its views are gone.

Right now setUserVisibleHint starts the first load as soon as isVisibleToUser and firstLoad are both true, then clears firstLoad. When this runs before view creation, startRefresh finds refreshLayout null and falls into showLoadState(true). That touches noNetLayout and placeLayout, which are probably still null at that point too. Even if it does not crash, firstLoad is already false, so once the views appear nothing ever starts the real refresh.

I will make setUserVisibleHint start only when refreshLayout is non-null. I will add the same check, getUserVisibleHint() && firstLoad, at the end of view setup, after the refresh listener is wired. Whichever happens second then triggers the single load. I prefer this to deferring everything to onResume, because the visible hint is what the fragment already keys on, and this keeps the existing flag logic. As a defensive measure, startRefresh will only call showLoadState when noNetLayout and placeLayout exist.

Network callbacks can land after the view is torn down or before the adapter is built. So the two notifyDataSetChanged calls get a null check on adapter. The refreshLayout.finishPullUp and finishPullDown calls next to them still assume a live layout, and that needs a look. onDestroy should also clear the static instance when it points at this fragment, so a dead fragment is not kept reachable.

A test should cover both orders: visible first then views created, and views first then visible. In each case it should assert that exactly one refresh starts and that nothing throws.